When the XAcct client makes a non-blocking call and then starts another call before the first answer has been fully read, the first answer is lost. A slow or large response that is still streaming in gets closed when the next call begins, so the first caller's callback sees a failure or a truncated result instead of the reply the server sent. Overlapping calls on one client are normal use, so every call's answer must arrive intact no matter what later calls are started. A regression test should guard this.

The client sits on the generated XAcctServiceStub, which builds an Axis2 ServiceClient with only the target endpoint set and otherwise leaves the options at their defaults. As far as I understand Axis2, when a ServiceClient starts a new operation it cleans up the previous operation context by default, and that includes releasing or closing the transport stream of the previous call. For blocking calls this does no harm. For a non-blocking call whose response body is still arriving, the cleanup closes the stream under the reader, and the callback for the earlier call gets a broken answer.

The fix belongs in the stub constructor: set ServiceClient.AUTO_OPERATION_CLEANUP to false in the options, with a short comment explaining why. The comment's claim is that each call releases its own connection, and I still need to check that the call and callback paths really do that. If they do not, turning off auto-cleanup would leak connections. Another option is to make the client wait for or serialise outstanding calls, but that would remove the concurrency that the non-blocking API exists to provide. Creating a fresh ServiceClient for each call would also work, but it costs more and does more than this problem needs.

The test must reproduce the timing reliably. I will start a plain HttpServer with a cached thread pool so that two exchanges can run at once. The handler sends chunked headers, writes the first part of a helloResponse, flushes, and counts down a latch. It then sleeps 500 ms and writes a long tail: "Ann Lee " repeated 200000 times, so the body is still being parsed when the second call begins. The test calls startHello("Ann"), waits on the latch, pauses briefly, calls startHello("Bob"), and then checks that both outcomes equal "Hello, " plus the long name. The server ignores the request body, so both calls get the same fixed text.

Edge cases: the handler's InterruptedException is wrapped in an IOException, and the test has a 20-second timeout so a hang fails the test instead of blocking the suite. The finally block destroys the client and stops the server. The test needs the IOException, OutputStream, InetSocketAddress, Collections and Executors imports.